The personality screen carries its own copy of the frame every settings screen shares: the up arrow in the action bar that closes the screen, the config_main layout with the ad strip, setting up and tearing down the ad, and the slide-out animation on closing. Other settings screens repeat the same code, so a change to the frame must be made in several places and the screens can drift apart. The personality screen should get this frame from one common place and keep only its own preference XML and display values, with no visible change for the user.

DisplaySettings extends PreferenceActivity directly. Its onCreate turns on the home-as-up arrow, sets config_main as the content view, adds the personality preferences, gets a BaseAdManager and calls initAd on the AdLinearLayout. onDestroy calls finalizeAd. onOptionsItemSelected calls finish for android.R.id.home. finish plays the empty/push_right_out transition. None of this is specific to personality; it is the generic settings frame, and the file's own header already calls it "the common settings-screen frame".

I want DisplaySettings to extend a shared BasePreferenceActivity that owns all of this, and keep only addPreferencesFromResource(personality) after super.onCreate, plus the colour, battery and alarm values and onPreferenceChange. I am not inlining a helper object because the frame hooks into onDestroy, onOptionsItemSelected and finish, and every screen would still have to override and forward each one. Ordering matters: addPreferencesFromResource binds to the activity's list view, so the base's onCreate has to set the content view before this subclass adds its preferences. I still need to check that it does. Once the frame code is gone, the imports for PreferenceActivity, MenuItem, LinearLayout, AnimRes, IdResources and LayoutResources are no longer used. I should also check that subclasses of DisplaySettings don't call the removed adManager field.

Tests should show the screen still behaves the same: the personality rows are listed, the up arrow finishes the activity, the ad container is there, and a real row tap still reaches the change listener. Several test classes each define their own click-a-row helper, with slightly different ways of doing it. I will move them into one shared helper that idles the main looper, passes a real row view to performItemClick, and fails when the row is missing, so every settings screen is tested the same way.